The INN form's `showSuggestions` parameter is misleading. It only decides whether the bottom back button appears and has nothing to do with the suggestion list. Rename it along the call chain so the name says what it controls, and drop the warning comment that currently explains the mismatch.

In `InnFormContent`, the `showSuggestions` flag only guards the `TextIconButton` that calls `onBackClick`. The KDoc already describes it as "Whether to show the back button", and there is a comment next to the `if` apologising that the name says otherwise. So the name is the problem, not the behaviour. I'll rename the parameter to `showBackButton`, fix the KDoc, and remove the comment, because the name now explains itself. The condition and the button stay exactly the same.

The caller, `InnInputScreen`, needs care. It already has its own `showBackButton` parameter, probably for the top bar next to `onTopBarBackClick`. Reusing that name at the screen level would clash. So at that level I'll rename `showSuggestions` to `showBottomBackButton`, keep the default of false, and pass it through to the form's `showBackButton`. Any call sites that pass `showSuggestions =` by name still need to be found and updated, or they won't compile. No test of behaviour is needed, but a preview or UI check should confirm the bottom button appears only when the flag is true.